The message classes in com.mivobex.proto, such as RangeMessage, are built on a base class and encoder and decoder types whose names are unclear single letters (c, b, a_2, j). Methods like a(), g() and a(input, field) give no hint what they do. That makes the classes hard to read, review or extend. They also carry an extra parse override that only forwards to mergeFrom. Please move these classes onto the standard protobuf nano runtime and its named methods. The wire format and the parsing rules, including how RangeMessage filters level, must stay exactly as they are.

Today RangeMessage extends c<RangeMessage>. It overrides a(a_2), which returns a j and only forwards to mergeFrom. clear() resets kind and level and sets the inherited fields a to null and b_3 to -1. a(b) writes each nonzero field with output.a(tag, value) and then calls super. a() adds up the size using b.g. mergeFrom loops on input.a() to get each tag and reads int32 values with input.g(). For tag 16 it keeps the new level only when it is between 0 and 9. Any other tag goes to a(input, field), and the loop breaks when that returns false. The logic is fine. The trouble is that none of these names explain themselves.

I plan to switch the base class to ExtendableMessageNano and use its named members. The calls become writeTo, computeSerializedSize, readTag, readInt32, writeInt32, computeInt32Size and storeUnknownField. The fields become unknownFieldData and cachedSize. In that runtime mergeFrom is the parse entry point the base class expects, so the forwarding override has no job left and I drop it. I could keep the old types and just add comments or wrapper methods, but that leaves two vocabularies in the code. A straight rename onto the runtime is cleaner.

The level switch, its comment and the fall-through continue stay as they are. So do the tag numbers 8 and 16 and the skipping of zero fields when writing. The same work is needed in the other message classes: PlanQueryRequest, MeasurementsRequest, DailyEnergy and Mode. Mode resets itself through reset() rather than clear(), and I keep that. DailyEnergy's emptyArray lock moves to InternalNano.LAZY_INIT_LOCK. Some callers probably still use the old a() or a(b) methods directly, and I need to check for them.

Tests should pin down several things. Encoding before and after should give identical bytes for the same field values. Zero values should be left out of the output. A level of 10 or a negative level should be dropped while the earlier level stays. Unknown tags should be kept and written back out. A round trip through writeTo and mergeFrom should return the same kind and level.